The UI helpers that our Robolectric message tests lean on have names that say nothing: one is called `C2Ui` and the other `B2Ui`. Someone reading the chat, group chat, contacts or address book tests cannot tell from the name which helper is app-wide and which belongs to the message screens. They have to open both to learn which one taps a view or waits for a fragment, and which one opens the hub, logs in a peer or reads a fragment's texts. I want both helpers to have descriptive names and every test that uses them updated. This is a readability change, and every test should behave exactly as it does now.

Each message test uses two helpers. The one imported as `com.zentaria.dallas_mo.C2Ui` serves as the app-level helper. Its `tap` works on a decor view, for example pressing the "Contacts" tab on `main.getWindow().getDecorView()`, and `waitTop` waits until a given fragment class, such as `ChatFragment`, `NewFriendsFragment`, `MultiChatFragment` or `EnterpriseAddressBookFragment`, is on top. The other, `B2Ui`, is used without an import, so it probably sits in the message test package. It covers the message-specific steps: `openHub`, `peer("E1002")` for a second XMPP connection, `tab` to reach a fragment in the hub, `texts` to collect visible strings, and its own `tap` by text inside a fragment. What the letter-and-digit names are meant to convey is unclear, and two helpers that both have a `tap` method make it easy to pick the wrong one.

I'm renaming `C2Ui` to `AppUi` because it belongs to the app module and holds generic helpers. I'm renaming `B2Ui` to `ChatUi` because everything it does serves the chat, contacts and address book flows. One option would be to merge the two into a single class. I'm not doing that, because both define `tap` with different receivers, and folding them together would mix the general layer with the message layer. It would also make this change larger than a rename needs to be. A pure rename keeps every method name and signature the same, so the tests read the same apart from the class prefix.

The edits that follow are mechanical but affect many files. The helper classes themselves get renamed, and so do their files. Every import of the old app-level helper changes to `AppUi`. Every `B2Ui.` call turns into `ChatUi.`, including calls inside lambdas passed to `TestApp.waitFor` and the private `open` helper in the address book test. I'll need to search for both old names across the whole test tree, not only the four message tests, because other modules may use `AppUi`'s predecessor too. Any Javadoc or comments that mention the old names also need a look.

Nothing new needs testing, since behaviour stays the same. The existing tests serve as the check. The chat test still has to see "Meeting at [smile] three" arrive and show as the emoji. The contacts test still has to show the presence markers and accept Priya's request. The group chat test still has to join line3, and the address book test still has to add Meena. All of them need to compile and pass with no reference to either old name left.